In the multi-step personal info selection screen, tapping "next" moves the step counter forward before the server confirms the save. If the request fails, the screen is left out of sync with what was saved. The step should advance only after a successful response.

Right now the "next" handler increments formatCodeIndex at once. It then checks whether it equals MAX_INDEX to switch the title to "提交", and sends the save request afterward. The success callback then sets mTitle from arrPersonalName[formatCodeIndex] and clears idList. If the save fails, the index has already moved on. The user ends up on a step whose data was never stored, and the next tap skips further ahead. So the increment belongs in the success branch, after info.isResponseOk().

In the click handler I keep the look-ahead by comparing formatCodeIndex + 1 to MAX_INDEX, so the label still turns to "提交" on the last step. The same callback is probably also reached on a back action. So I increment only when !isBack, and cap it at formatCodeIndex < MAX_INDEX so arrPersonalName is never indexed past the end. A test should check three things: a failed save leaves the index and title unchanged; a successful save advances by exactly one step; and back navigation does not advance.